The share screen's collage view is given its image loader through a `$`-style name, `ShareFragment$ExtendedAsyncImageLoader`, and the loader and the watermark dialogs it relies on are not nested members of the fragment. The share flow therefore cannot be built or used. I want the loader, the go-pro dialog and the watch-video dialog to belong to the share fragment so the screen works again. A result image that fails to load should report the error and close the screen. A broken watermark should fall back to the next one. Each watermark dialog should log how it was closed exactly once.

Right now the view setup in ShareFragment calls `setImageLoader(new ShareFragment$ExtendedAsyncImageLoader(this))`. It is unclear what that `$` name points to. There is no nested loader class in the fragment, and neither of the two dialog classes the watermark flow needs is a member of it either. The same pattern appears in the preview fragments: CompositionPostPreviewFragment and PostprocessingViewFragment also refer to their loaders and to `Postprocessing.Kind` through `$` names. So the fix is to make these real static nested classes and refer to them with the dotted form.

I'm putting `ExtendedAsyncImageLoader`, `WatchVideoDialogFragment` and `GoProDialogFragment` inside ShareFragment as public static classes. I'm not making them separate top-level files. The loader reads `collageView`, `resultTrackingInfo`, `canShowWatermarkTip` and `watermarkTipRunnable`, and it calls `removeWatermarkSticker`, `addWatermarkSticker` and `isWatermarkRemovable`. The dialogs call the static `trackShare` and `trackShareWithReason`. Nesting keeps all that access inside the fragment without widening its API. It also matches the shape of the sibling loader in CompositionPostPreviewFragment.

The loader's failure path is the part that matters most. If the fragment is dead, the failure is dropped. If the failed drawable is not a `WatermarkStickerDrawable` and the activity is a ShareActivity, it reads `getInputSessionId()`. It posts a `ProcessingErrorEvent` only when the id is non-null and not -1, and it finishes the activity in every case. The event carries CouldNotOpenImageException or ExternalStorageAbsent depending on storage state. A failed watermark instead calls remove then add, which moves to the next stack entry. That cycle is expected to end once the stack is empty, so I should confirm `addWatermarkSticker` really does nothing on an empty stack. `onImageDisplayed` resumes Glide requests every time. It posts the tip runnable with a 2000 ms delay only when the drawable is a watermark, the fragment is alive, the watermark is removable and `canShowWatermarkTip` is set. `getCacheKey` returns null when `resultTrackingInfo` is null, otherwise an ObjectKey of it. `getDisplayIndex` returns 200.

For the dialogs, `dismissReason` starts as "out_tap". The key listener or a button overwrites it. `onDismiss` logs it through `trackShareWithReason` and then nulls it, so a second dismiss logs nothing. It prefers the AlertDialog's owner activity because the fragment may already be detached. In WatchVideoDialogFragment, `onPause` sets the reason to "orientation_change" and dismisses, but only if the reason is still non-null. In GoProDialogFragment, "yes" opens the pro banner when the activity is a BaseActivity. "no" chains to the watch-video dialog only when the ShareActivity's `videoAdsClient` is loaded. `showGoProDialog` returns false for a dead activity. `showWatchVideoDialog` does no liveness check, because its caller already did.

Several call forms are unclear: `activity.f().a().a(dialog, TAG).c()`, the single-letter Builder methods, and `EventBus.getDefault().e(...)`. The key listeners are still built from `ShareFragment$WatchVideoDialogFragment$1` and `ShareFragment$GoProDialogFragment$1`. All of these still need a look to confirm they resolve. I also need imports for Log, Key, ObjectKey, the event and exception types, EventBus, Dialog, DialogInterface, AlertDialog, BaseActivity and SimpleAsyncImageLoader.

Tests should cover the following. A failed result image with a valid session id posts one event and finishes. A null or -1 id posts nothing but still finishes. A failed watermark triggers remove then add. A dead fragment ignores failures. The cache key is null without tracking info. The tip is scheduled only for removable watermarks when allowed. Each dialog logs its reason once, including "orientation_change" on pause, and "no" in the go-pro dialog opens the video offer only when an ad is loaded.